The fragment casts `requireActivity()` and the `activity` value to `Activity` before passing them on. These casts are redundant and make the compiler warn. The aim is a cleanup: drop the needless casts and the import they need, and change nothing in how the fragment behaves.

In `UserListDetailsFragment`, the `VideoItemInteractionHandler` is built with `(requireActivity() as Activity)`. The success banner after a list item change passes `currentActivity as Activity` to `MessageBannerHelper.notifySuccess`. `requireActivity()` and the non-null `currentActivity` inside the `also` block are already Activity subtypes, so both casts are no-ops and only produce "no cast needed" warnings. Once they are gone, the `android.app.Activity` import has no other use in the file and goes too. The same kind of tidy-up applies elsewhere in the project, such as unneeded `as String` casts and temporaries that are assigned and then returned at once.

I keep the `?.also` null guard around the banner call, so a detached fragment still skips it. Dropping the casts changes no runtime types. No new test is needed; it is enough that the build compiles without the warnings and existing behaviour holds.